The share-book chooser gets its title from a raw numeric resource id, not a named string resource. That breaks silently whenever resource ids are regenerated. I want the chooser title to come from the proper named string, and the leftover redundant alias in shareBook cleaned up.

Right now shareBook copies uiState into a local `state` that does nothing, then iterates `state.bookSet.books` to find the book matching bookId. It builds a SEND intent with the share message and calls `context.getString(2131952319)` for the chooser title. That literal integer only makes sense if it matches the current generated R value. Any resource change could make it point to a different string, or to nothing, and the compiler cannot catch it. So I will import the app's `org.soldenex.wsreader.R` and use `R.string.share_book_via`. I still need to check that this string exists in the resources and holds the intended "share via" wording.

While I'm in here I'll iterate over `uiState.bookSet.books` directly and drop the alias. The search and intent construction stay exactly as they are. A test can start shareBook with a mocked Context and assert that the chooser title is resolved through `R.string.share_book_via`.